GameLoop is cluttered with redundant casts of MainCanvas.instance to Canvas when requesting repaints, plus an import that exists only for those casts. Clean this up so the loading loop reads plainly, without changing repaint behaviour. Other classes need the same cleanup.

In GameLoop, the throttled repaint (when more than 100 ms have passed since lastRepaintTime) and the final repaint when percent is negative both cast MainCanvas.instance to Canvas before calling repaint and serviceRepaints. The Canvas import serves only those casts. The casts are probably redundant because MainCanvas.instance's declared type already has these methods, though I still need to confirm that declaration before relying on it. Calling the methods directly resolves to the same virtual calls, so the order of setting progress to 100, repainting, restoring progress and calling GameState.update stays the same.

I prefer dropping the casts over keeping them for documentation, because they hide the real type and invite copying. The same pattern appears in KeyState's getGameAction, Game's repaint and MIDlet calls, and SoundPlayer's Controllable casts, so I clean those up at the same time, along with the needless long casts in the subState bitmask checks. A compile check is the main test. A smoke run should also confirm that the loading screen still redraws and reaches GameState.update.